Several database tests load the demo model into system DEMO and wipe it before and after. Each one carries its own copy of that code: the "Delete System" sequence, the launch of the generator in a separate JVM with the model path spelled out, and the exit-code check. The copies are drifting apart, and a test that needs this setup has to paste it yet again. The tests should share one way to empty and load DEMO, so they keep rerunning cleanly against a persistent database and stay consistent with the README's load command.

BatchToolsDatabaseTest's load() calls emptySystem(), then starts Generator through a private run helper with SYSTEM and the demo model path, then runs RunAfterLoadDB the same way. Its emptySystem() removes the DEMO ObjectManager, creates a fresh one so it can reach the system id, calls deleteSystemId on the DatabaseAccessManager, and removes the manager again. GeneratorDatabaseTest, DBDumpRoundTripTest and CaptureAndAssessTest each hold their own copy of that emptying sequence and of the ProcessBuilder launch of Generator. The separate JVM matters because the generator leaves an in-memory manager registered for DEMO, and the test's own managers have to read from the database.

I'm putting all of it in one final, non-instantiable class in the generator package, DemoSystem, with the SYSTEM and MODEL constants and three static methods: empty(), load() and run(Class, String...). I'm making run public rather than leaving each test with its own launcher, because this test still needs to start RunAfterLoadDB with "-s", SYSTEM, and a static import lets that call stay as it reads now. The javadoc and comment explanations that currently live in GeneratorDatabaseTest move onto these methods. Here I drop the File and DatabaseAccessManager imports and the Generator import. The ArrayList and Arrays imports probably stay for the list helper, which still needs a check. The private helper that removes and recreates the ObjectManager stays as it is.

The behaviour should not change: empty before load, empty in @After, and every child process still has to exit with 0. CaptureAndAssessTest also moves its socket-server startup into a shared helper, and that has to be kept. I'll run all four test classes against the database to confirm they still pass when run twice in a row.